On the forgotten-card screen, the member can see the cards found for their phone and select some, but there is no button to bind the selected cards. Binding is only reachable from test code. In the same way, the two buttons of the LINE-binding privacy dialog do nothing when tapped. The card screen needs a working bind button that binds the selected cards. When the binding rule is not the suffix kind, the button should say so and go back to the card manager. The privacy dialog's agree and cancel buttons should run whatever the opener handed in. Tests should drive these through real clicks.

Right now `ForgottenMemberCardBindFragment` returns a bare `RecyclerView` with a white background. Its doc comment says the bind button's listener, `ClickDispatcher` with index 0, is not in the build yet, because its other branches need the product and store-picker pages. Because of that, the test `rightCodeListsTheCardsAndTheSelectedOnesAreBound` does the binding by hand. It reads the suffix length from `findOperation(MembershipCardOperationType.Binding)`, filters the selected codes, and launches `BindForgottenMemberCardsCoroutine` in the view model's scope. So the test covers the coroutine, not what a member can actually do. `LineBindingPrivacyDialog` has a similar gap. Its `positiveBtn` and `negativeBtn` are plain buttons with no listeners. `onFirstButtonClick` and `onSecondButtonClick` exist, but nothing calls them.

The fix is to wire the existing listeners rather than write new click handlers in the fragment and dialog. `ClickDispatcher(0, adapter, fragment)` already knows how to collect the selected codes and check the rule. Reimplementing that logic in the fragment would duplicate it and drift from it. `ClickDispatcher` still won't compile without the types its other branches refer to. Those are probably the product bottom-button listener, the YouTube link builder, the product video info, the store-area wrapper and events, and the area picker's holder and view model, plus a video opener on `ExternalBrowserLauncher`. I'll add minimal but real versions of each so the dispatcher builds. I still need to check exactly which of these each branch touches. For the dialog, I'll set `PrivacyPopupClickListener(this, 0)` on the positive button and `PopupActionClickListener(this, 0)` on the negative one. The checkbox's `PrivacyCheckClickListener` stays out for now, because its other branches need the wallet's notice dialog. The dialog's doc comment should say that.

For the layout, the fragment will return a vertical `LinearLayout`. The list takes the remaining height with weight 1, and the bind button, labelled with `forgotten_card_bind`, sits below it. The white background moves from the list to the container. I'm making the container clickable too. These pages probably stack in the manager activity, and a non-clickable root would let taps fall through to the fragment underneath. The `list` property and `adapter` stay public, and I'll expose `bindButton` the same way so tests can click it.

One edge case matters here. The binding operation's `validateRule` may not be the suffix rule, for example `FullMembershipCardCode`. The old test called `.ruleValue!!.toInt()` and would simply crash in that case. Through the dispatcher, the button should instead show a `NormalCustomPopup`, and confirming it should return to `MemberCardManagerFragment` without binding anything.

In the test file, the code-entry-and-verify steps become a private `cardsFound()` helper that returns the manager and the bind page, so both card tests can share it. The main test will click `bindButton` instead of launching the coroutine. That lets me drop the imports for `viewModelScope`, `BindForgottenMemberCardsCoroutine`, `MembershipCardOperationType` and `launch`. It still asserts that MC3001 is bound to 1001 and that MC3002, which was deselected, is not.

A new test will set the first operation's `validateRule` to `FullMembershipCardCode`. It then clicks bind, waits for the popup, invokes its `onConfirmClickListener`, waits for the manager fragment, and asserts that MC3001 has no `boundTo`. The privacy-dialog test will keep its policy-text check. It will then set both callbacks to append "agree" and "cancel" to a list, click positive and then negative, and assert the order. That ties each button to the correct callback, not just to some callback.